The playlist manager service for screen 198536 does not compile against the current Playlist class. It reads a playlist's id and name through member names that Playlist no longer offers, and it drives the playlist builder through calls the builder does not have. Until it builds, this screen cannot expand a playlist whose tracks include M3U playlist files. The service should expand as before: it keeps the original playlist's id and title, and it reports success, errors and cancellation with that id.

Today the expand path reads originalPlaylist.playlistId and originalPlaylist.playlistName. It builds the expanded list with expander.build(files, titles, descriptions, trackTypes).create(), and it puts expandedPlaylist.playlistId into the EXTRA_PLAYLIST_ID broadcast. The Playlist class now exposes id and title as its public fields, so every one of these references is stale. The sibling manager for screen 200355 is moving to the form addTracks(files, titles, descriptions, trackTypes).build() for the same builder step, which tells me which call sequence PlaylistBuilder expects. I still need to open PlaylistBuilder itself to confirm that addTracks returns the builder and that build() returns a Playlist.

The fix is a rename of each use, with no compatibility layer. I could add playlistId and playlistName accessors to Playlist to keep this file as it is, but that would give the model two names for one value. The other manager is already adapting to the new names, so this file should follow. The change covers five places: the initial playlistId assignment, the cancel branch's broadcastError(null, …), the PlaylistBuilder constructor, the builder's build call, and the expanded broadcast. The control flow stays the same. Cancellation still writes CANCELLED_EXPANDING before it broadcasts, the null check on originalPlaylist stays, and the source kind, name and URL are still copied onto the builder.

Other files may still use the old names, so I should search the project for any remaining playlistId, playlistName or build(...).create() calls. A test should expand a playlist and check three things: the builder receives the original title, the expanded broadcast carries the original id, and a cancelled expansion reports that same id.